SharedHelper.setDstCopy only takes the copy as a mutable Shared. Callers that hold the destination copy through its read-only SharedConst view have to cast it themselves before they can hand it over. The helper should accept the const view directly so these call sites compile cleanly.

Right now SharedHelper.setDstCopy(Shared, Shared, CopyInfo, boolean, Callback) is final and just forwards to ShareableHelperKit.setDstCopy, passing this ahead of the same arguments. Because its copy parameter is Shared, any caller that only has a SharedConst reference must downcast before calling. That spreads the cast across callers and ties them to the concrete type. This probably matters more now that other interfaces, such as ShareableList with its new indexOf(E, CopyInfo), work in terms of copies and the const view.

I'll widen the copy parameter to SharedConst and do one cast to Shared inside the helper before delegating, leaving ShareableHelperKit.setDstCopy unchanged. The other option, changing the kit's signature, reaches further and may clash with the AbstractShar… contract SharedHelper implements, which I still need to check. The cast fails if a SharedConst that isn't really a Shared gets through. A test should pass a SharedConst-typed copy and confirm it arrives at the kit, with fallback and callback forwarded unchanged. I also need to check whether any subclass or overload depends on the old signature.